On the villages-and-towns screen, switching towns quickly can leave the village list showing villages from a town that is no longer selected. Tapping the country image before the town list has loaded can also crash the screen. The village list should always match the town currently selected, and tapping early should do nothing rather than crash.

Today getColumn clears listCun at the start of every request but never tells cunAdapter, so the old villages stay on screen until a response arrives. When the response is for a village request, it replaces listCun with the returned list no matter which town it was for. If the user taps town A and then town B, a late reply for A can overwrite B's villages. I'll make id final so the callback can compare it with listCountry.get(index).getId(). The reply only replaces listCun when they match (TextUtils.equals), and stale replies are dropped. That is simpler than cancelling in-flight requests or tagging them with a counter, since the town id already identifies the request. I'll also call cunAdapter.notifyDataSetChanged() right after clearing so the list empties straight away.

The iv_country click handler reads listCountry.get(index) without a bounds check. Before the country list loads, or if it comes back empty, that probably throws, so I'll return early when index >= listCountry.size(). The new comparison in the callback indexes listCountry the same way, but that branch should only run after the country list has loaded. So it needs no extra check. A test should pin down that an out-of-order reply leaves the newer town's villages in place.